On the swap exercise screen, tapping an alternative should reliably replace the exercise. Tapping its video icon should play that exercise's video once per deliberate tap. Quick repeated taps on the icon probably should not stack several players. The screen also needs to stay in step with how the adapter now receives item clicks.

Today SwapExerciseActivity assigns ExerciseItemClickHandler to the adapter's onItemClicked field. ExerciseItemClickHandler reads the tapped exercise from activity.adapter.items and calls replaceExercise. The adapter's click hook probably now lives in a clickListener field, likely coming from ClickableAdapter, so I point the handler there. I still need to check that ExercisesAdapter actually exposes that field and calls it, because otherwise taps on an alternative do nothing.

In the bind code, a new ExerciseVideoClickListener is attached to videoIconView on every bind, through ViewExtensionsKt.setClickAction. I am switching it to setSafeClickAction. That is probably the guarded variant that ignores rapid repeat taps, so startVideoPlayer is not launched several times. I keep building a fresh listener per bind so a recycled holder still plays the exercise now at that position. A test should check two things: one tap on an alternative calls replaceExercise with the item at that position, and a fast double tap on the icon opens the video player only once.